The i7 package still types its coroutine plumbing against opaque short names such as K6.i_2, K6.h_2, K6.g_2 and T6.e_2, and calls single-letter methods like f, i, m and o. That makes the context wrapper o_2 hard to read and hard to check against the coroutine API. It should be expressed in terms of the standard Kotlin coroutine context interface and its plus, get, minusKey and fold operations.

Today o_2 holds a throwable a and a context k. Its four operations f, i, m and o each forward straight to k, and a is never consulted. The class behaves correctly, but the opaque interface and method names hide that it is simply a CoroutineContext wrapper. Neighbouring classes in i7 are moving to the same vocabulary: CoroutineContext, Continuation, Flow, FlowCollector and ChannelFlowOperator. So I want o_2 to implement kotlin.coroutines.CoroutineContext directly. Its fields and constructor should take CoroutineContext, and its overrides should become plus, get, minusKey and fold, with Function2 as the fold operation.

The pure delegation stays exactly as it is. I am not making the carried exception influence lookups, because that would change behaviour rather than just naming. Callers that construct o_2 or invoke the old single-letter methods probably need updating alongside this; that still needs a look across the project. A test should check that plus, get, minusKey and fold on an o_2 return what the wrapped context returns, and that field a keeps the exception passed in.